Two outputs from the date and amount helpers are wrong. First, the current timestamp drops to the 12-hour clock with no AM/PM marker, so an afternoon time like 13:05:09 comes out as "01:05:09". Backup file names built from it cannot tell morning from afternoon. Second, amounts with a single fraction digit are misread: "12.5" is spelled out as 5 paise instead of 50. Both should read as a person would expect.

Right now getDate formats with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour and the pattern has no AM/PM marker, so 13:05:09 and 01:05:09 give the same text. Switching to HH gives the 24-hour hour, and the javadoc and the inline comment have to change with it. I keep the per-call SimpleDateFormat as it is. Adding an "a" marker would also remove the ambiguity, but it would put spaces and letters into strings that probably end up in file names, so 24-hour is cleaner.

In the amount-to-words code, v_fraction is everything after the point, and later it goes through Integer.parseInt. So ".5" becomes 5 paise, and "12." leaves an empty string that throws and is caught. I want paise to be the first two digits after the point. Appending "00" and taking the first two characters handles every case: ".5" becomes "50", ".50" stays "50", and an empty fraction becomes "00". With "00", the parseInt(v_fraction) != 0 check simply skips the paise part instead of throwing. Extra digits beyond two are cut off rather than rounded, which is acceptable for paise. The comment next to the paise check also needs rewriting.

Tests should pin down that a backup taken at a 15:xx local hour carries a 15 (or 16, if the minute rolls over) in the file name. They should also cover "12.5" and "12.50" both giving fifty paise, and "12." giving no paise part. Callers that parse the old timestamp format are worth a look.